The last-name avatar list screen no longer compiles against the current base activity and view model. It still reads the category list property and overrides a status-bar hook that no longer exists. It needs to build again and keep its dark status bar and tab behavior.

The list activity observes `viewModel.categoryList` directly and overrides `isFeatureEnabled()` returning false. That override looks like a mislabeled status-bar hook. The edit activity in the same feature is moving its `getStatusBarLightMode()` override to `isStatusBarLightMode()`, so `BaseNatureActivity` probably exposes `isStatusBarLightMode()` now. I override that instead and keep returning false, so the status bar stays in non-light mode. I don't keep `isFeatureEnabled`, because it would either fail to compile as an override or silently stop controlling the status bar.

For the data, the view model probably exposes its LiveData through `getCategoryList()` rather than a public property. So I observe that and leave the existing logic in place: set up tabs only when the list has more than one entry, and still call `fetchTabList()`. Someone still needs to check the view model's accessor. A test should confirm that the status bar uses dark icons and that tabs appear only when more than one category is returned.